Messages queued for sending are sometimes lost. When a message is added to an account's outbox while the background sender is working through that outbox, one side's changes overwrite the other's: the new message vanishes, or the sender's record of what it handled is undone. Adding to the outbox and sending from it must not interfere, and no queued message should disappear. Queuing a message must also never wait for a network post to finish. A message that gets an unexpected server result, reported to the user as not sent and not retried, should be marked the same way.

Right now `sendMessage` reloads the outbox, appends the message and saves it, with nothing coordinating it with the sending loop. That loop loads each account's outbox, walks it by index, removes processed messages and saves once at the end. Both sides change `messages.messages` and write the file without any locking. If they interleave, the sender's final `saveMessages` can write out a list that lacks a message appended in the meantime, or the appender's load-add-save can land between the sender's steps. The list is also touched from two threads with no memory visibility guarantee.

I plan to add one static lock object and take it around every load, get, remove and save of the outbox on both sides. I considered holding it for the whole sending loop. That would be simpler, but each iteration posts to the network, so `sendMessage` would block for as long as the sends take. So the sender takes the lock only briefly: for the load, for each `get(i)`, for each `remove`, and for the final save. `sendMessage` keeps its three steps together under the lock. I still need to check whether `getOutboxList` returns the same `MessageList` instance to both threads, and what `loadMessages` does to an existing list. If it swaps in the contents from disk while the sender is between steps, the index and removals could still go wrong, and that needs a look. Separately, the unexpected-result branch tells the user the message will not be retried but leaves `dateInMillis` alone. Setting it to -1 there probably marks it as not retried, to match the message text.

A test should queue messages from another thread while the sender runs, with a slow network stub. It should check that every queued message is either sent or still in the saved outbox afterwards, and that `sendMessage` returns without waiting for a post. It should also check that an unexpected result leaves the message with `dateInMillis` of -1.